Formatting only the active element currently re-indents it as if the whole document were being formatted. A table at column 0 inside body gets shifted one tab right, out of line with its unformatted siblings. The formatted element should keep its current starting indentation, with its children nested relative to it.

In FormatTest, the active-element case places the caret on the table with border="1" and runs the Active_Element menu action. Right now the result indents that table by one tab and nests its rows and cells from there. So the formatter probably computes the base indent from the element's depth under body. The neighbouring table and the body content are not reformatted and stay at column 0, so the output is inconsistent. A partial format should not move the element it starts from. It should use the indentation already on the element's first line as the base, and indent only its descendants relative to that.

The fix belongs in the formatting code behind the action, not in the test. I still need to check how that code finds the base indent, and make sure that formatting the whole document still indents by depth. The updated test should require that the table's opening and closing tags stay at column 0, that tr is one tab deep and td two, and that the first table and the surrounding html and body lines are untouched. An element that already has some leading whitespace is worth a second case, to show that its existing indent is kept rather than reset to zero.